The test helpers that count visible bokeh and fireflies and read private fields by reflection live inside one test class. Other tests reach into that class for them, and the start-up runner keeps its own copy of the counting loops. Put them in one shared place, so every test and the runner use the same logic without depending on a sibling test.

Today WallpaperTest holds three static helpers. field wraps ReflectionHelpers.getField. visibleBokeh counts bubbles in Bokehs.mFF whose sprite is visible. visibleFireflies does the same over FireFlies.mFF, but reads each fly's private "sprite" field by reflection. ScreensTest and RulesTest call these as WallpaperTest.visibleBokeh and so on, which couples them to an unrelated test class. StartWallpaper repeats both loops inline with its own ReflectionHelpers call. WallpaperHost is already the shared harness every one of these uses, and it already has static helpers like stored(), so the helpers belong there. A new utility class would add a file for three small methods.

I move the three methods into WallpaperHost unchanged, adding the Sprite and ReflectionHelpers imports there. Then I update every caller: WallpaperTest's own calls become WallpaperHost.field and the counters, ScreensTest and RulesTest switch over, and StartWallpaper prints WallpaperHost.visibleFireflies() and visibleBokeh(). The now-unused ReflectionHelpers imports come out of WallpaperTest and StartWallpaper. The behaviour is unchanged, so the existing assertions (7 bokeh, 0 or 15 fireflies) should still pass and act as the check.